The gallery grid's postcard tiles are wrong. Each tile takes its height from the resolution's width alone instead of the real width-to-height ratio, and it shows a shimmer placeholder instead of the postcard's picture. Tapping a tile also goes through an unclear indirection. Each tile should have the postcard's true proportions, display its image cropped to fill the rounded tile, and open that postcard when tapped.

Right now ImageGridItem casts the state to PostcardContent, takes results[index] and passes postcard.resolution.width straight to aspectRatio. That treats a pixel width as a ratio, so tile heights are nonsense. The tile's content is ShimmerModifierLambda(postcard), and the click goes through SwitchLambda(loadHandler = onItemClick, postcard = postcard). Both names are opaque and neither gets the image on screen. I'll compute the ratio as width.toFloat() divided by height, since integer division would truncate. I'll call onItemClick(postcard) directly in the click lambda and put a Coil AsyncImage with fillMaxSize and ContentScale.Crop inside the BoxWithConstraints. Crop rather than Fit, so the picture fills the rounded corners with no letterboxing. I'm keeping clip before clickable so the ripple stays inside the shape. The results element gets an explicit cast to Postcard, and that cast probably needs checking against the list's declared type. A zero height would give an invalid aspect ratio, which is worth a look.

Other code has to move with this. GalleryScreen now builds the grid inline, with a header item and items(count = results.size) wired to ImageGridItem, which sends OnPostcardClicked into an EventMarker listener instead of using UiLambda. A test should check that a 400×300 postcard lays out at a 4:3 tile, that the image node is present, and that clicking a tile delivers exactly that postcard to onItemClick.